In the order-list fragments, a few single-use local variables add noise without adding meaning. These are the minutes-left value, the parsed dial URI, and the private conversation type. Inline them so the code reads more directly. Displayed text, dialer behaviour and chat launching must stay exactly the same.

In MainListDFragment, the delivery countdown computes secondsLeft as a Long. It then stores secondsLeft / 60 in time1, and time1 is used only to build the "分钟" label. The dial helper parses "tel:" + phoneNum into a Uri called data and passes it straight to intent.setData. Neither temporary is reused. MainListCFragment follows the same pattern for its dial helper. It also holds Conversation.ConversationType.PRIVATE in privateType just before each of its two RongIM startConversation calls. I'll inline all of these.

The one thing to check is the label. The division has to happen before the string concatenation, and it does, because / binds tighter than +. Integer division on the Long therefore still floors, so 359 seconds still shows "5分钟". The Uri and conversation type are passed unchanged. There is no new logic to test. A quick check that the minutes label and the dialer intent's data are unchanged is enough.